The property list crashes instead of recovering in two situations. If the server sends a reply that lacks a field the list expects, the parse error escapes the network callback, the refresh spinner never stops, and the app can go down. If the user pulls to refresh during the second between the loading row appearing and the next page loading, the delayed step removes whatever is last in the list. That is either nothing, which crashes, or a real property. Both cases should instead end with the usual "error occurred, try again" alert or a clean refresh.

Today the response callback catches Throwable and passes it to a generic rethrow helper. That helper throws checked exceptions like JSONException unchanged, so a missing key leaves the callback uncaught, and the line that calls setRefreshing(false) on the propertySwipeRefreshLayout never runs. The same pattern is being replaced in the agents, about-us and reset-password screens, so I want this screen to behave like them. I'll catch JSONException specifically, show AppHelper's ERROR_OCCURRED_TRY_AGAIN alert and stop the spinner, and then delete the helper. Narrowing the catch from Throwable to JSONException is deliberate. Real runtime bugs should still surface rather than be hidden behind the generic alert.

The pagination step is a separate problem. It posts a delayed runnable that removes the last element of getProperties(), on the assumption that this element is still the loading row. A pull to refresh in between empties the list and loads page 1 itself. Removing at size() - 1 then either throws on an empty list or drops a genuine property. I'll guard the runnable so it returns early when the list is empty or when its last element doesn't report isLast(), which I take to mark the loading row. In that case the refresh already owns the list, so doing nothing is correct. Tests should cover a reply missing its data field, checking that the alert shows and refreshing is false. They should also cover a refresh that runs within the one-second window, checking that there is no crash and that page-1 items stay intact.